Coroutine bodies such as ResumeFileUploadCoroutine cast their scope argument to a project-local CoroutineScopeReceiver type. That type is imported from different packages across the codebase. These lambdas should take the standard kotlinx.coroutines CoroutineScope, so launched work uses one consistent scope type.

Right now ResumeFileUploadCoroutine's invoke casts its first argument to CoroutineScopeReceiver from the scopes package, passes it with the Continuation to create, runs invokeSuspend once on the fresh instance, and returns Unit. Sibling lambdas import CoroutineScopeReceiver from many different packages: K9, app.scopes, app.coroutines2.scope, scope, app.concurrent. Those look like several aliases for one idea rather than one shared type. If the scope being passed in is the real kotlinx CoroutineScope, a cast to a different local type is at best noise and could fail at runtime.

I'll switch the import to kotlinx.coroutines.CoroutineScope and cast to that in invoke. I'm keeping the scopes.Dispatchers import, since only the receiver type is changing. The same edit has to go into every sibling lambda. That includes stored fields and constructor parameters like AccountVerificationCoroutine's scope. The create overrides probably need their parameter types checked as well. A test should invoke the lambda with a real CoroutineScope and assert it returns Unit without a ClassCastException.